The function that builds an xsd:dayTimeDuration from a millisecond total gives wrong results for long spans. Totals of a month or more come out with too few days, because part of the span is counted as months or years and then dropped. The sign of the result should also follow the sign of the whole total. Every span, however long, should be expressed fully in days, hours, minutes and seconds.

Right now the code passes aDurationMillis to DatatypeFactory.newDuration(long). That call fills years and months as well as days. Only getDays, getHours, getMinutes and the seconds are read back, so any part of a long total that lands in months or years disappears from the literal. Switching to newDurationDayTime(long) keeps the whole amount in the day field and below, which is exactly what a dayTimeDuration needs. The field checks stay as they are: a field is kept only when it is above zero. I believe Duration reports its fields as magnitudes and carries the sign apart from them, but I still need to confirm that for negative totals.

For the sign, the final newDuration call currently uses isPositive. I take the sign from aDurationMillis >= 0 instead, so it always matches the total that was actually split. I still need to check how isPositive is computed and whether anything else uses it. A zero total comes out positive, with days forced to ZERO when every field is null. Tests should cover a total of more than 31 days and check the day count, a negative total, a zero total, and the documented 90,061,000 ms case.